The BO detail PR chart goes wrong once the user has panned or pinch-zoomed it. The slider snaps to the wrong data point after a scroll. The time range drawn on the x axis starts at the wrong index. Zooming around a finger also shifts the content off the anchored point. The slider snap, the visible time range and the zoom anchoring should all agree with what is actually drawn on screen.

Three places compute point positions differently from the drawing code, which places point i at xWithStart + xSpacing * index + xMove. The slider snap loop leaves out xMove. Once the chart is scrolled, it compares xSlider against unscrolled positions and picks a point that is not under the slider, so I add xMove there. The left-edge check, abs(x - xSpacing) <= xSpacing, is true for x anywhere from 0 to two spacings. Because later indices overwrite startTimeIndex, the start ends up as the last point inside that band rather than the first visible one. Inside the existing 0..scrWidth guard, x < xSpacing picks the point within one spacing of the left edge, and I reword the comment to say so. The right-edge check I leave alone.

In the scale handler, start is computed as focusX - xSpacing * centerIndex - xMove - xSpacing. The sign on the last xSpacing looks inverted, so the anchored point drifts by two spacings. Changing it to + xSpacing should keep it under focusX, and the start > 0 clamp stays. I still need to check how centerIndex is derived, to confirm the sign. Tests should pin down three things: the snapped index after a pan, startTimeIndex at several offsets, and the focus point staying fixed across a zoom step.